The search-hotels binding maps its views to binding slots using hard-coded numeric resource IDs. These values break silently whenever resource IDs are reassigned, and binding slots then pick up the wrong views or none. The ID map should follow the app's current resources.

Right now the static block of FragmentSearchHotelsBindingImpl fills sViewsWithIds with four raw integers, such as 2131362835 and 2131364378. Each integer is paired with slot 4 through 7. The comment already names what those slots hold: destinationField, customCalendar, roomStepper and roomExpansionZone. The integers are just the resource IDs of one particular build. If the R class gets regenerated with different numbers, mapBindings looks up IDs that match nothing or match the wrong view, and the constructor casts the wrong thing into each field.

I'll import com.jalvono.allegiant.R and switch to R.id.destination_field, custom_calendar, room_stepper and room_expansion_zone. I'll keep the slot numbers exactly as they are, because the private constructor reads those indices. I'd rather use R.id references than refresh the numbers, since fresh literals would drift again. The same literal pattern shows up in other binding classes, so I'm fixing those too. I still need to confirm that those ID names exist in the layout XML. A test should inflate the layout and check that each of the four fields is non-null and has the expected view type.